The rate limit evaluator sometimes charges a request twice against the same bucket. When a bucket's reported state shows less than one token, the evaluator makes a trial acquire. If that trial is allowed, the permit is already taken, but the request is then charged again in the final pass. Clients near a limit hit it early and see spurious rejections. Each allowed request should cost exactly one permit per applicable policy. The evaluator should also compile against the renamed policy type, its `name` property and the lockout component used by the rest of the module.

The evaluator works in two passes over `applicablePolicies`. The first pass is meant to check without consuming. In practice it calls `ap.bucket.tryAcquire()` whenever `ap.bucket.state.available < 1.0`. A rejection from that call returns immediately, after recording a violation for escalation when lockouts are configured. An allowance is simply dropped. The second pass then maps every applicable policy to a `PolicyResult` by calling `tryAcquire()` again. Any bucket that went through the trial therefore gives up two permits for one request.

A trial can succeed with a low reported state, probably because the bucket refills lazily when acquire is called, so `state.available` can be stale. That makes this the common case near a limit, not a rare one. The fix is to keep what the trial returned. I'll hold an array of nullable `RateLimitDecision`, sized to `applicablePolicies`, and iterate with `withIndex()` so the trial result lands in the slot for its policy. In the consume pass I'll use `mapIndexed` and take `acquired[i] ?: ap.bucket.tryAcquire()`. A bucket that was already charged is then not charged again, and its recorded decision becomes the `PolicyResult`.

I considered removing the trial acquire and relying only on the state check. That would turn a refillable bucket into a false rejection, so it is worse. Another option is a separate non-consuming peek on `Limiter`, but I'd rather not depend on one existing on the interface. Reusing the decision already in hand is the smallest change, and the consume pass keeps its shape. Indexing by position rather than by policy name also avoids the duplicate-name ambiguity: `RateLimitConfig` notes that rules with the same name are both kept.

Some edge cases stay as they are. If a later policy's trial rejects, the earlier trials' permits have already been taken, and the early return does not give them back. The existing comment says the same of permits taken in the consume pass when the race branch fires. I'm not widening the scope to refunds here. The race branch still exists for buckets that showed at least one token but reject during consume. It looks up the policy by name for escalation, which picks the first match when names repeat. That behaviour is carried over unchanged and is worth a look separately.

The rest is alignment with neighbouring files. `RateLimitRule` becomes `RateLimitPolicy`, and `policyName` becomes `name`. The `RateDecision.Rejected` and `PolicyResult` fields are now called `policy`. `PolicyResult.decision` is now a `RateLimitDecision`, which matches what I'm storing. The `lockouts` constructor parameter becomes `RateLimiter2?`. I still need to check that `RateLimiter2` provides `getActiveLockout` and `recordViolation` with the shapes used here. `Limiter` now has a default no-argument `tryAcquire()` delegating to `tryAcquire(1)`, so the calls here keep working. I'll also update the comment on the trial acquire so it says an allowance is the consumed permit.

For tests, I want a limiter whose state reports below one token but whose `tryAcquire` succeeds. After one evaluation it should have been called exactly once, and the result's decision should be that trial's allowance. A second case pairs a trial-allowed bucket with a bucket that has plenty of tokens. The plenty bucket should be charged once in the consume pass, and the trial bucket not again. A trial rejection should still return `Rejected` with `isLockout = false` and the policy's `name`.